The document list's row holder is named AudioViewHolder, and its click listener is CheckBoxClickListener, even though they serve document rows and handle whole-row clicks too. The misleading names confuse anyone reading the adapter, listeners or tests. Rename them to match what they hold, with no change in behaviour.

Today AudioAdapter creates an AudioViewHolder for every non-zero view type, and the tests pull that holder out of the list with id audios_recyclerView to reach itemParent and checkBox. CheckBoxClickListener is set on both the checkbox (type 0) and itemParent (type 1), so its name covers only half its job. ItemLongClickListener's mode 1, ResultHandlerAction's case 2 and the test helper documentRow all cast to AudioViewHolder as well. I'm renaming the holder and the listener rather than the adapter or the view id, because those are used more widely and renaming them is a larger separate step.

Every cast and import must follow: AudioAdapter, both listeners, ResultHandlerAction, AppStart.documentRow, and this test's cast of the long-pressed row. While in ItemLongClickListener I'll rename the field fragment to adapter, since it holds an adapter, and the flag c to selected. No behaviour should change, so the existing selection-mode test staying green is the check.